The CSJ native ad adapter no longer lines up with the methods declared by `NativeAdBase`, which now names its accessors after the underlying SDK fields. As things stand, its getters use the older generic names, and several public methods that should override base methods carry no `@Override`. The adapter should implement the base contract under the current names so it compiles against the shared base and callers reach CSJ's button text, ad view, title and ad label.

Right now `CsjNativeAd` overrides `getCallToAction`, `getMediaView`, `getTitleText` and `getAdvertiser`. The bodies already read `adObject.getButtonText()`, `adObject.getAdView()` and `adObject.getTitle()`, and the last builds its label through `StringDecoder.decode`. The base contract is moving to names that track the wrapped SDK, so those `@Override` annotations will point at methods that no longer exist. The fix is a pure rename to `getButtonText`, `getAdView`, `getTitle` and `getAdLabel`, with each body left untouched: the fallback when the button text is empty, the timing around each call, and the label decoding all stay the same. I could keep the old names as extra delegating methods, but that leaves dead entry points behind. I'd rather let the compiler catch every stale call site.

`getMediaExtraString`, `getSource` and `destroy` are public but not annotated. They probably correspond to base declarations now, so I'm adding `@Override` to each. That makes a future signature drift fail at compile time instead of quietly creating an unrelated method. The Baidu and Kuaishou adapters get the same treatment under their own names. Anything that called the old names through `NativeAdBase` still needs a look and has to move to the new ones. A test should check that a `CsjNativeAd` wrapping a stubbed `TTNativeAd` returns the SDK's button text (and the fallback when it is empty), its title and its ad view through the renamed methods.